The members injector for FindMateEventsService is written against types whose names are unclear: d.a_2 for the injector interface and javax.a.a_2 for the providers, and it calls b() to get values. The rest of the codebase uses dagger.MembersInjector and javax.inject.Provider. This class should use those same standard types and get() calls, so it fits the rest of the injection code, is readable and can be checked against the Dagger API.

At present FindMateEventsServiceMembersInjector implements d.a_2<FindMateEventsService>. It holds two javax.a.a_2 providers, one for TagConnection and one for TagRepository. Its static create returns d.a_2. injectMembers fills service.manager and service.tagRegistry by calling b() on each provider. These names are unclear. Other injectors in the project, such as the destination details injector, already import dagger.MembersInjector and javax.inject.Provider. The same cleanup is under way across the sibling injectors, where b_2 becomes CompositeDisposable and d.a_2 becomes dagger.MembersInjector. So the fix here is to use the standard types: dagger.MembersInjector for the interface and create's return type, javax.inject.Provider for the fields and parameters, and get() in place of b().

I keep this strictly a type and method rename. The assert-only null checks stay, since they still run only when assertions are enabled. The NullPointerException on a null service stays. The field names and assignment order stay. I don't add caching or change how often the providers are asked for values, because each injection should still call get() freshly. Callers that pass providers into create or the constructor will probably need the same Provider type, and that still needs a look. A test should check two things: create returns a working MembersInjector, and injectMembers assigns each provider's get() result to manager and tagRegistry. It should also check that a null service throws.